The user and anchor level pages have no way in: no screen in the app opens them, and the level test can only start them directly as a standalone screen. The "全部" hub on the mine page should have a "我的等级" entry that opens the level pages. The test should then reach them through that entry, the way a real user would, so the navigation path itself is covered.

The LevelPagesTest right now logs user 10001 in, takes the access token from the login result, and starts LevelWebAct with a bare Intent. Its doc comment says nothing in the app opens the level pages. The same gap applies to the invite page and the buyer and sold order lists. Once MineAllActivity wires the tvLevel row to open LevelWebAct, the test should follow that route. I could keep the direct start and add a separate navigation test, but that would leave the tab assertions checking a path no user takes. Opening the hub via openAll and tapping tvLevel checks the wiring and the pages together.

Since openAll handles the login, I no longer get the login response, so I read the token from UserManager.getInstance().getToken(). I am assuming openAll leaves the same logged-in user in place, which probably still needs a look at MineTestBase. The loaded URL must still equal HnUrl.USER_LEVEL_USER with "?access_token=" and that token appended. The initial tab must still be 0 and line1 must still be visible. I pick up the started screen with next(LevelWebAct.class) and drop the now-unused Intent import. The class comment should now describe the route: mine → 全部 → 我的等级.